The dependency factory that builds FreshbotScriptProvider no longer matches that class. The provider now takes an entitlement checker in its fourth constructor slot instead of a trial handler. The factory still passes a trial handler, so the build breaks and subscription status cannot be resolved.

In ServiceFactory3, case 4 builds FreshbotScriptProvider from seven providers. The fourth argument is fourthProvider.get() cast to TrialHandler, and the file imports trial.TrialHandler for that cast. FreshbotScriptProvider's constructor and its freshbotService field now use EntitlementChecker, and its status lookup goes through hasActivePlan. The old cast no longer fits the signature. I will change the cast to EntitlementChecker and replace the TrialHandler import with app.purchase.EntitlementChecker. Every other argument, its order, and the other cases stay as they are.

I will not try to keep TrialHandler alive behind an adapter. The provider only needs the entitlement call now, so the simplest correct fix is to change the type where the factory wires it. The cast alone is not enough. Whatever binding feeds fourthProvider must now supply an EntitlementChecker, or the cast fails at runtime. That binding still needs a look, and so does any other code that still hands a TrialHandler to this provider.

A test should pin down that case 4 returns a FreshbotScriptProvider whose freshbotService is the exact object from the fourth provider.